The settings screen delivers activity results to the base activity and its fragments twice when billing declines a result, and still delivers ones that billing has consumed. Each result should reach the base class exactly once, and only when billing does not take it.

Right now onActivityResult calls super before doing anything else. Then, if billing is non-null and handleActivityResult returns false, it calls super a second time. So a result that billing ignores reaches the superclass twice. One that billing handles still reaches it once, because of that first call. The comment says billing gets first look, but the code does not do that. Anything downstream of super, probably fragments started for results, can act twice on one result.

I'll fold everything into a single guarded call: super runs when billing is null or when handleActivityResult returns false. The short-circuit keeps handleActivityResult from running on a null billing. I'd rather not just drop the leading call, because then results would be lost entirely when billing is null. A test should check three cases: billing handles the result, so super is never reached; billing declines it, so super runs once; billing is null, so super runs once. Other result handlers may have relied on the duplicate delivery and still need a look.